Several listener and callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. In XUserMannager this covers the JPush alias and tag callbacks, and the same pattern appears in other activities, fragments and services. These names hide what each value means. When someone reads the push-registration logging, they cannot tell which value is the result code and which is the alias. The wanted outcome is parameter names that say what each value is. Behaviour and log output must stay exactly the same, so the code is easier to read and maintain.

In XUserMannager there are four anonymous TagAliasCallback implementations passed to JPushInterface.setAlias and setTags. Two set the user's uid alias and a tag set. Two clear the alias with an empty string and clear the tags with an empty HashSet. Each gotResult override takes an int, a String and a Set<String> named arg0, arg1 and arg2. Three of them concatenate arg0 and arg1 after "推送别名设置结果i=" or "推送标签设置结果i=". One callback iterates arg2 to log each tag. None of this says that the int is a response code, the String the alias and the Set the tags. That is the whole problem: the code works, but the names are noise.

I'll rename these to responseCode, alias and tags. Those names follow what the callback delivers. I'm keeping the method signature types and the override exactly as they are, because the interface defines them. Only the local names change, along with their uses in the log concatenations and in the for-loop over tags. Extracting a shared callback class would also remove the duplication between the four callbacks, but it would go beyond a readability fix, so I'm leaving the structure alone.

The same rename pass should cover the other places that use the arg-style names: ViewPager adapter and page listeners, onCreate bundles, click listeners, ShareSDK platform callbacks, and the XMPP connection listener. That keeps the codebase consistent. Since only parameter names change, the log strings and control flow stay identical. A compile, plus a quick check that the push-result log lines still print the same values, is the meaningful test.